When the banner view is added to more than one layout, or when a layout is recreated, banners attach to and refer to the wrong container, because the last layout passed in is shared by every banner. The banner image is also drawn at the wrong size whenever the view does not sit at the top-left of its parent. Each banner should keep its own container and fill exactly its own bounds.

Right now `bannerLayout` is a static field. The `addToLayout(Context, FrameLayout, ArrayList<Banner>)` helper overwrites it on every call, so every instance shares whichever layout came in last. It also keeps a `FrameLayout`, and therefore its Activity context, alive after that screen has gone away. I am making the field an instance field and setting it on the freshly created `BannerImageView` inside the static helper, so each banner remembers its own parent. Other places that read `bannerLayout`, probably the overload that takes a `BannerImageView` and the click handling, still need a look to confirm they go through an instance and do not rely on the old static.

In `onDraw`, the destination `Rect` takes its right and bottom from `getRight()`/`getBottom()`. Those values are parent-relative coordinates, while the canvas uses the view's own local coordinates. Any left or top offset therefore makes the image too large. `getWidth()`/`getHeight()` give the local extent. A test should place the view with a nonzero left/top offset and check that the drawn rect equals (0,0,width,height). It should also add banners to two layouts and check that each one keeps its own layout.